The help lookups no longer fit with the rest of the help code. The topic manager, the viewers and the new content viewer all pass around the newer topic type, but the Javadoc help entry points still take and return the old one. So the manager's anchored-topic path cannot reuse them, and the plug-in does not build cleanly. I want package, keyword, member, term and URL lookups, format conversion and showing help all to work on the same topic type as the manager and viewers. Then an anchored topic fetched through the manager comes back re-parsed in the requested format.

Right now every public entry point in JavaDocHelp is typed on HelpTopic. That covers showHelp, the convertFormat overloads, the loadTopic overloads, findPackageHelp, findKeyHelp, the findMemberHelp family, loadTermHelp, the private loadFallbackHelp and the protected parseStream. Internally findPackageHelp, findKeyHelp, the findMemberHelp lookups and loadTermHelp each start from MutableHelpTopic.EMPTY. When a manager is given, it asks the manager for the topic, for example manager.getTopic(url, 8) for keywords or manager.getTopic(url, 7, anchor) for terms. Otherwise it opens the URL and goes through parseStream. The manager side already works in HelpTopic2: DefaultHelpTopicManager assigns getTopic(stripAnchor(url)) to a HelpTopic2. The new ContentHelpViewer also keeps its shown topic and its history as HelpTopic2. So JavaDocHelp is the one place still speaking the old type.

The concrete break is in DefaultHelpTopicManager. For an anchored URL that passes the filter, it fetches the unanchored topic from the cache and then calls JavaDocHelp.loadTopic(topic, parserType, urlString). No loadTopic takes a topic. Every loadTopic overload takes a Url and loads fresh from it. What that call actually wants is convertFormat(topic, format, hide). That method re-parses the topic's bytes in the requested format with the anchor as the hide prefix, and it returns the same instance when the format already matches or the topic is empty.

I could add a loadTopic overload that takes a topic, since the call site seems to ask for one. I could also keep JavaDocHelp on HelpTopic and convert at the boundary. Either way the codebase would keep two names for one operation or two parallel topic types. Instead I retype JavaDocHelp wholesale to HelpTopic2 and point the manager at convertFormat. This works because MutableHelpTopic.EMPTY is assigned to HelpTopic2 elsewhere already, and the manager returns HelpTopic2. The method bodies do not need to change. Only signatures and local declarations do. The Javadoc also needs updating: the {@link #convertFormat(HelpTopic)} reference and the "wrapped in a HelpTopic" return note should name HelpTopic2, or the link will dangle.

The edge cases stay as they are. showHelp returns on a null or empty topic. convertFormat keeps its identity shortcut for a matching format or an empty topic. On a successful re-parse it still builds the title, so hide "List" turns a title of "java.util" into "java.util.List". parseStream still returns the empty topic for a null stream. loadTopic(Url) still picks parser type 10 for package URLs and 9 otherwise, and the convenience convertFormat still defaults to 9. None of those branches depend on which interface the declarations use, as long as HelpTopic2 offers isEmpty, getParserType, getData, getUrl and the title accessors. I should confirm it does.

Other callers of these static methods probably hold the result in HelpTopic variables. I need to find them across the project and retype them too. If HelpTopic2 does not extend HelpTopic, each of those is a compile error rather than a silent change, and the compiler will list them.

For tests, I want to pin down three things. First, convertFormat returns the very same instance when the requested format equals the topic's parser type, and also for an empty topic. Second, converting a topic with a hide prefix yields a topic of the new parser type whose title carries the appended name. Third, the manager's anchored getTopic returns a topic that carries the anchored URL and has been re-parsed in the requested parser type, not a copy of the cached unanchored one.